The compass AR view keeps listening to the motion sensors after the user leaves it. Its sensor listeners are dropped only when the fragment detaches. A quick resume-then-pause can also let the delayed registration from resume fire while the screen is paused. The wanted behaviour: no sensor listener at all while the view is paused, and sensors back on after it resumes. This saves battery and avoids stray updates.

Today CompassArFragment.onResume starts the camera and then posts registerSensors through a fresh Handler with a 500 ms delay, because registration reads the camera preview's projection matrix. onPause only stops the camera preview. The listener is unregistered in onDetach. While the fragment sits paused it stays attached, so its listener stays registered. Worse, a pause within the 500 ms window cannot cancel the pending runnable, since the anonymous Handler is not kept. The registration then lands after the pause.

I'll keep the Handler in a field and use it for the delayed post. In onPause I'll call removeCallbacksAndMessages(null) on it and then unregister the listener from sensorManager. That covers both a pause after registration and a pause before the delay runs out. I keep the delay rather than registering at once, because the projection-matrix dependency is real. The onDetach unregister stays, and its comment should say it is now one of two places, used when MainActivity leaves the fragment for another tab.

In ArViewTest I'll keep the ActivityController so the test can drive the activity's lifecycle. After opening the view and pausing, the fragment must have no listener. A resume followed straight by a pause, then 500 ms of idling, must still leave none. A final resume plus 500 ms must register the fragment again.